Clearing the date by setting it to null doesn't work reliably. With second-click-deselect on, null throws instead of clearing. In period mode, null after a chosen date is treated as the end of a range rather than as a reset. Setting no date should empty the field and the selection in every mode.

In Datepicker.setSelectedDate, single-date mode with secondClickDeselects calls selectedDate.equals(firstSelectedDate). A null argument therefore throws a NullPointerException before the field can clear. In period mode, only a null firstSelectedDate resets the range. If a first date already exists, a null argument goes to the branch that builds the second end of the period, and the old selection probably survives. My fix is to guard the equals call with a null check and to make a null argument reset the period branch as well, which sets the first date to null and clears the second. I prefer this to a separate clear method because callers already pass null to the setter, and it keeps every mode on one path.

The popup test should set secondClickDeselects, pass null, and check that the field text is empty and getSelectedDate is null. It should then switch to selectPeriod, pick a date, pass null, and check that the selection is null again.